The plan-creation screen no longer matches the renamed base-activity and local-store APIs that the other screens now use. Its permission check, cached-plan write and upload loading indicator refer to old names and need updating, so the project builds again and the screen behaves as before.

Right now the screen builds its PermissionChecker from an inherited currentActivity field. It writes the cached plan and the PlanId row through LocalDataStore.save, and it starts the cover-upload spinner with showLoading. The shared classes are being reworked, and the sibling screens are moving at the same time. Chat and questionnaire now pass the enclosing Activity.this to PermissionChecker, call loading and endLoading instead of showLoading and hideLoading, and use the renamed store methods. This screen has to follow the same pattern. I pass CreatePlanActivity.this explicitly rather than look for whatever the base class now calls its activity reference. It is the same object, and it removes the dependency on that field.

For the store, I switch save to update and keep the arguments the same. The edge case is the cache path: it deletes the row for ("", "1") and then writes it again. I still need to check that update inserts when no row exists. If it doesn't, the cached plan would silently disappear. I also need to check where this screen ends the loading state after the upload, because that call probably moves to endLoading too. A test should confirm that a created plan lands in the cache with its PlanId, and that the spinner starts and stops around the upload.